The paging helper that remembers a Pager for a StateFlow talks to the Compose runtime through opaque names: a composer typed as b0.h_2, calls like h, F, j, w and B, an empty-slot sentinel b0.h_2.a_2.a, and an effect launcher w0_2.b. Nobody can tell which group is opened or closed, or what is remembered, without guessing. I want this helper, and the screens that call it, to use the real Compose runtime API. Then the group pairing and the effect launches read clearly and can be checked against the documented behaviour.

rememberPager opens two nested replaceable groups, 1046462819 and then -3686930. It asks the composer whether the flow changed and reads the remembered slot. It builds a new Pager when the flow differs or the slot holds the empty sentinel, then stores it. It closes the inner group and launches two effects keyed on the pager, one collecting paging data and one collecting load state. Last it closes the outer group. The logic is correct. The names are the problem. h, F, j, w and B map to startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The a_2.a sentinel is Composer.Empty, and w0_2.b is LaunchedEffect.

I want a pure rename, not a rewrite into a rememberSaveable-style helper. The group keys, nesting order and conditions all stay exactly as they are, so the slot table layout does not move. I change the parameter type to androidx.compose.runtime.Composer and call EffectsKt.LaunchedEffect with the same key and arguments. The comment about the pairs still says h(1046462819) and "the B call". It should probably be reworded to the new names so it stays accurate. The w0_2 import goes away.

The callers need the same treatment, since they pass a Composer and use the same opaque calls: ProjectListScreen, HomeTasksScreen and probably others. A test should pin down three things. The same flow across recompositions returns the same Pager instance. A different flow yields a new one. Both effects launch once per pager.